Some screens call a helper on DrawUtils to draw a count badge, meaning a label over its description with a count, clickable while enabled. That method does not exist on DrawUtils yet, so those badge rows cannot be drawn. It needs to exist with the argument order the callers already use.

DrawUtils already forwards small composables to bridges. InfoCard, for example, unwraps the composer with ComposerBridge.unwrap and hands the work to ScreenPartBridgesKt. The badge callers expect a static method named f on this class. Its argument order is unusual: count, changed, a byte kind, a long timestamp, onClick, composer, then label, description and enabled. The badge restart code probably depends on that order, so I keep the signature exactly as the callers use it rather than tidying it.

The body only forwards to LabeledRowBridgesKt.badgeRowBridge with label, description, count, enabled, onClick and the unwrapped composer, and it passes 0 for changed, as InfoCard does. The kind and the timestamp are accepted but not displayed. The doc comment says so, so that nobody mistakes this for a bug. A test should check that the label, description and count appear, and that onClick runs only while enabled is true.